Tapping the heart on a caption row saves it, but tapping it again does not reliably undo the save. Each tap should toggle: remove the caption and revert the icon if it is saved, save it and fill the icon if not. Otherwise users get stuck or create duplicate favourites.

In `FavoriteAdapter.bindFavorite`, the `saved` one-element array is set once when the row is bound. The click listener branches on it, but neither branch ever updates it. After a first tap saves a caption, the next tap still sees the bind-time value. It takes the add path again, so it stores another copy and leaves the icon filled instead of removing the caption. The simplest fix is to set `saved[0]` to false after `onFavSelectRemove` and to true after `addFavorite`. The array already exists as a mutable holder for exactly this. Rebinding the row or querying storage on every tap would also work, but it is heavier than tracking the state the listener already owns.

The test in `FavouritesTest` should tap three times. After the second tap, the icon is `ic_love` and the caption is no longer stored. After the third tap, the stored count matches the expected total, which is 2 there, so no duplicate remains. The existing pause/resume check on the favourites tab stays as it is.